The view-binding classes under ru.zalsalin.catalog.databinding look up layouts and view IDs through separate resources.LayoutIds and resources.ViewIds holders rather than the app's own resource class. They should refer to the project's generated resources directly, so the bindings stay tied to the real layouts and IDs and build against the standard resource setup.

Today ItemProductVariantBinding inflates its layout with LayoutIds.item_product_variant. In bind it checks for variant_card and variant_image through ViewIds, and the labelled missingId block breaks out on the first child that is null. The resource names already match what the Android resource class exposes, so the fix is a direct substitution. I import ru.zalsalin.R and use R.layout.item_product_variant and R.id.variant_card / R.id.variant_image. I prefer this to keeping the holder classes and pointing them at R, because that would only add a second source of truth. The names, the control flow and the inflate-then-addView handling stay the same. Only where the integer comes from changes.

The sibling bindings (FragmentProductsSortBinding, ItemProductsSortBinding, the question and video-review "show all" bindings, the 360 viewer, the preview error and information tab) need the same swap. Any other users of resources.LayoutIds or resources.ViewIds still need a look before those holders can go. A test should inflate each binding and confirm that bind finds every child. For a layout missing a child, it should confirm the error reports the R.id name of that child.